The camera feed request and its mock each work out the refresh interval from the Cache-Control header with their own copy of the same inline regex. The two copies can drift apart, and the logic is awkward to read and to test. Both should read max-age by one shared rule, giving the number of seconds, or null when the header is missing or has no max-age.

Right now GetCameraFeedRequest runs a full-string matches(".*max-age=\\d+.*") check on cacheControl, then a replaceFirst with a capture group, all inline inside the call to listener.onGetCameraFeedRetrieved. MockGetCameraFeedRequest repeats the same pair of expressions by hand and sets maxAge only when they match. Because there are two copies, a fix to one can miss the other, and the mock stops proving anything about the real parsing. I'll put the rule in a public static helper on GetCameraFeedRequest. It takes the header string and returns an Integer. A precompiled Pattern for "max-age=(\\d+)" and a single find() replace the matches and replaceFirst pair. The mock then calls this helper instead of keeping its own copy, so the two can't drift.

A null header is turned into an empty string before matching, so it gives null, and so does a header with no max-age. One real difference: the old greedy leading ".*" captured the last max-age when there were several, and find() takes the first. I don't expect repeated directives, but a test should fix which one wins. Tests should also cover "max-age=5, must-revalidate" giving 5, a bare "max-age=30", no-cache alone, null, and a directive placed after other directives. The Javadoc replaces the old inline comments.